Our push tests carry two copies of the same test scaffolding. The bridge-level order-update test builds the server's encrypted notification payload and runs the SDK's started AgooInnerService intents with its own Java helpers, and the SDK-level Kotlin test does the same thing with its own private versions. The two copies already differ: one hardcodes the package name and has a different timeout. I want one shared way to build a push payload and to act as the host running the push service, used by both test suites, so a change in how the server seals messages gets made in one place.

BridgeHarness has two static helpers for push. orderPush seals a body with AES/CBC under a key taken from an MD5 digest of SECRET, prepends a random IV, Base64-encodes it, and wraps it in a one-element JSON array with "p", "i", "b" and a fixed flag of 0b10100011. runReceiveService pulls started service intents off the shadow application, builds AgooInnerService for each, waits on a latch queued behind TaskExecutor, and returns once it has handled the RECEIVE action, throwing "no RECEIVE started" after 10_000 ms. PushSdkTest has private encrypt, payload, runService and drain helpers that do nearly the same work.

The two copies have drifted. orderPush hardcodes "com.alreza.customer.dev" as the package, while PushSdkTest uses the application's packageName and also sets "ext". The harness waits on any action until its deadline and can only stop at RECEIVE, while the Kotlin one takes the action as a parameter and has a 5000 ms limit. Neither copy belongs in the customer app's harness, because both describe what the push server and the host do around the SDK, not the bridge.

So I'll move them into a Kotlin object, PushTestKit, in the SDK's test package, with @JvmStatic so the Java test can call it directly. It will offer payload(secret, id, body, flag), plainPayload for unencrypted bodies, drainTasks, and runService(action). The secret and flag become parameters because the two callers use different secrets. PushOrderUpdatesTest will pass BridgeHarness.SECRET and the flag it used before, so that constant has to stay reachable from that test. I'm taking the PushSdkTest version of the service loop, not the harness one, since it is already parameterised by action. BridgeHarness then loses orderPush, runReceiveService, and the imports only they used: Application, Intent, AgooInnerService, JSONArray, the crypto classes, Base64 and TaskExecutor. It still needs JSONObject, Robolectric and CountDownLatch for its bridge work, so those stay.

There are edge cases. The package name now comes from the running application, not the literal, and this probably still matches what the SDK checks. The payload now carries "ext", which the order test never sent, so I need to confirm the receive path accepts it. In PushSdkTest, drain used to idle the main looper after every service start, but the shared loop only drains TaskExecutor. I'll have the Kotlin wrappers idle the looper after the kit call, so main-thread work between intents now runs only at the end. I need to check that no test depended on it running in between. The order test's timeout drops from 10 s to 5 s.

The existing tests are the checks. The encrypted-notification test in PushSdkTest must still show exactly one receiver call and one notification. The order-update test must still see orderUpdated reply with success and the order notification posted, after going through the shared helpers.